In the schedule-job button flows, the batch button's local variable is called `blockOperation1`. That name says nothing about what separates it from the single-row `blockOperation`. It should be named after its role as the multi-select batch button, so the code reads clearly and stays consistent across the cancel, enable and execute flows. Behaviour should not change.

The cancel flow builds two `ListBlockHandlerBlockOperation` objects. The first, `blockOperation`, keeps the default position. The second, `blockOperation1`, is built from `multipleButtonName` and the same `blockOperationHandler`. It gets the same `blockButtonType` and `showButtonOptionList`, is moved to `BlockOperationPosition.MultipleSelect`, and is added to `blockOperationList`. The only thing that sets it apart is that position, and a numeric suffix hides this. The comment even has to explain that "this copy" is the one that moves. I'm renaming it `multipleBlockOperation`. It matches `multipleButtonName` and the MultipleSelect position, which makes the intent clear.

This is a pure local rename. The constructor arguments, field assignments and order of additions stay the same, so the list and button positions are identical. The enable and execute flows use the same `blockOperation1` pattern, and I'm renaming them the same way for consistency. No new test is needed beyond a compile. A check that the batch button lands in MultipleSelect would confirm nothing moved.